The favourites test only checks that each converter tile sends some "unitTo" extra. A tile could open its converter with the wrong target unit and still pass. The test should check that every tile starts with its own category's expected default "to" unit.

Right now job5_favouritesStoredAndEveryTileOpensItsConverter adds every unit as a favourite. It then clicks each grid tile. For UnitConversionActivity intents it checks the class name and that fromWhere is "fromFrag", but for unitTo it only checks that the extra is non-null. A mix-up between categories would go unnoticed, for example a tile sending the wrong array's unit. I want to compare unitTo with a real expected value: element [1] of the category's string array in Constant_store.

I read the category label from txt_unit_category_name on the tile. I build the field name by prefixing "unit" and removing spaces, so "Heat Density" becomes unitHeatDensity. Then I read the field by reflection. That avoids keeping a hand-written map that could drift out of sync. There is one exception: Permeability's array is spelled unitPermiability, so I special-case it. The reflection calls throw checked exceptions, so the method needs "throws Exception". If a label has no matching field, the test fails loudly with NoSuchFieldException, which is the behaviour I want.